Date formatting in CustomerInteriorAdapter, and in several sibling adapters, callbacks and fragments, goes through a scatter of date helpers: ext.utilcode.lib.util.DateUtils, common.util.DateUtils, and opaquely named classes. These should all use the shared blankj utilcode library, so the code has one consistent, maintained dependency for time handling.

For the activity item type (case 4), CustomerInteriorAdapter shows the activity period by parsing the start and end time strings with DateUtils.parseDate and reformatting them with DateUtils.dateToString to "yyyy-MM-dd". The helper comes from ext.utilcode.lib.util. Other files reach the same goal through common.util.DateUtils, through the ext package's stringToDate, or through a class named P whose purpose is unclear at the call site. The fix is to depend on com.blankj.utilcode.util directly: TimeUtils.string2Date followed by TimeUtils.date2String with the same pattern. The output text, start + "至\n" + end, keeps its form.

Wrapping blankj in a local DateUtils would keep the indirection I am trying to remove, so I call TimeUtils directly. Before that, I want to check that string2Date's default pattern matches the format the activity times arrive in. If it does not, it returns null, and I need to know how date2String handles a null date. A test should feed a typical "yyyy-MM-dd HH:mm:ss" value and pin the output to the bare date.